The meter-bill navigation screen fetches pending details over plain http, like the app's other server calls. Every request should use https instead, so user IDs and book numbers are no longer sent in cleartext and the endpoints keep working where cleartext traffic is refused.

Right now getPendingDetailsFromServer builds its request URL by hand. It uses an http scheme, method=55, the user id from PreferenceUtil and the "book" intent extra as bookno, then hands the URL to the shared client from Constants.getClient(). The same hardcoded http prefix appears in many other activities and in MainScreenAdapter. Because of that, the scheme has to change at each call site.

Moving everything behind one base-URL constant looks tempting, but the hosts differ between screens. A single constant would quietly redirect some calls, so I only switch the scheme and leave the host, path and query exactly as they are. The things to confirm are that the servers answer over https with a certificate the shared AsyncHttpClient accepts, and whether any cleartext manifest or network-security setting can then be tightened. That setting still needs a look. A test should check that the built URL starts with https and that the method, userid and bookno parameters are unchanged.